The builder setters in ImageMainData name their parameters with the same "m" prefix as the fields they assign, such as mImageBeanList. This is confusing to read and easy to get wrong. The parameters should follow normal parameter naming, with no change in behaviour.

Inside ImageMainData.Builder, setImageBeanList and setImageBytesBeanList take parameters named mImageBeanList and mImageBytesBeanList. Those match the member fields exactly, so the body needs "this." to tell the two apart. The "m" prefix is the convention for fields, and putting it on a parameter hides the field and invites a slip where someone drops "this." and assigns the parameter to itself. I am renaming the parameters to imageBeanList and imageBytesBeanList. I keep the "m" field names because the rest of the class probably uses them, and renaming fields would spread further than this small cleanup needs.

Parameter names in Java are not part of the method signature, so callers are unaffected and nothing else has to change. Each setter still assigns to its field and returns this, so chaining behaves as before. A builder test would cover this: setting both lists and calling build should give an ImageMainData with those same lists.